The typename adapter for HomeCarouselNode is written against unclear local types such as fr, kke, xke, dr7 and jr.a, and against helpers like JsonUtils.throwMissingField. Apollo cannot use it as an ordinary adapter, and it is hard to read next to the other generated adapters. It should be an Apollo adapter with the usual fromJson and toJson entry points, matching its sibling typename adapters. Its behaviour must not change: __typename is read first, then the location fragment is read from the same object, and a missing __typename is still an error.

Today the class implements an interface named fr, and its two overrides are called O and j. They take kke/xke as the reader and writer and dr7 as the scalar context. Strings go through jr.a, and the names list comes from kotlin.collections.a.c. Calling code cannot tell these are Apollo's JsonReader, JsonWriter, CustomScalarAdapters and string adapter. The sibling typename adapters are moving to the Apollo types in the same pass, so this one should match them: implement Adapter, override fromJson and toJson, and use CustomScalarAdapters.

I will use the names Apollo itself exposes rather than keep local aliases: Adapters.StringAdapter for the typename value, Assertions.missingField for the missing-field error, and CollectionsKt.listOf for names. I will also declare IOException on both methods, since the Apollo reader and writer can throw it. The order of work stays the same. fromJson loops while the name matches __typename, rewinds, reads the LocationFragment, and only then checks for null. toJson writes __typename, then the fragment fields into the same object. The throw null after missingField stays so the compiler sees the method end.

This file still calls i0, k0 and t0 on the reader and writer, while the sibling adapters call selectName, rewind and name. These calls need a look against the JsonReader and JsonWriter API before this compiles cleanly. LocationFragmentAdapter and any registry that still refers to fr also need checking. A round-trip test should pin down a node with __typename followed by location fields: it decodes to the same typename and fragment and encodes back in the same order. A second test should check that an object without __typename raises the missing-field error.